When a plain ASCII record arrives after text already detected as Big5 or GBK, the charset detector jumps back to UTF-8, because every candidate decodes ASCII equally well. ASCII-only records should keep the charset already in use, so a session's encoding does not flip-flop.

Right now detect() counts malformed sequences for each entry in CHARSET_NAMES and keeps the one with the fewest. On a tie, the earlier candidate wins. Pure ASCII decodes with zero errors everywhere, so it always resolves to UTF-8 at index 0, whatever came before. I plan to track the worst error count alongside the best. When they are equal, the bytes tell the candidates nothing, so detect() returns the last charset chosen from real evidence. Otherwise it records and returns the new best. I make that remembered value static so it lasts for the app's run, starting at UTF-8. This also covers empty input and input where all candidates fail equally. The class comment needs updating to match.

The test should detect Big5 text, then an ASCII record that must still give Big5, then GBK text that must switch to GBK. The static state persists across tests, so order-dependent assertions elsewhere probably need a look.